The creations screen keeps its list view and adapter in static fields, so state from an old screen can stick around and a newer one can be misread. Each creations screen should own its own list, and a test should read the list through the screen it opened.

Right now ActivityMyCreation declares recyclerView and creationAdapter as public static fields. Each onCreate overwrites them, so whichever window was created last owns them. A destroyed activity's views stay reachable through the class, and a test or caller that reads ActivityMyCreation.recyclerView can't tell which window it is looking at. I'm turning both into instance fields so each activity holds its own list. The videoPaths and videoNames lists stay static here. They are data, not views, and the permission test still asserts on ActivityMyCreation.videoPaths.

Every place that reads the static fields has to move to an instance reference. In PermissionCreationTest that means reading c.recyclerView from the activity Robolectric built. Other callers, such as adapters or delete handlers, probably reference the static fields too and need a look. The test should still wait for the scan dialog to close, then check that the first item's thumbnail becomes a BitmapDrawable showing the video's own frame, all through that same activity instance.